The chart action code still uses the old window type name and old lowercase action keys such as `save`. The window class is being renamed and the action keys are moving to uppercase constant style. This file needs to follow that rename so it compiles and keeps working.

SaveAnalysisAction registers itself under ChartActions.save and binds the menu-shortcut key with code 83. In refresh it casts getFrame() to AppWindow so it can set the "Window.documentModified" client property on the root pane from allowsDocking(). The window base class is becoming ChartWindow, and the ChartActions keys are moving to uppercase names. The other strategy, DOM, print and toolbar actions are being renamed the same way. As it stands, this file would reference a type and a constant that no longer exist.

The fix is purely mechanical. I swap the import and the cast to ChartWindow, use ChartActions.SAVE, and update the comment. I leave the behaviour alone: the same key binding, the same isDirty-based enabling, and the same null check before the cast. StrategyOptimizerFrame now looks up ChartActions.SAVE for its toolbar button, so the key this action registers must match that lookup. A test should confirm the action resolves under SAVE and that refresh still sets the client property on a ChartWindow frame.